The activities call view injection and instance-state save/restore through two helpers with opaque names, BI and BK. The state helpers are called by several different method names, such as restore/save, restoreState/saveState and restoreInstanceState/saveInstanceState. That makes the code hard to read. Every activity should use clearly named helpers with one consistent pair of method names. Behaviour should not change.

In the JYD detail activity, onCreate calls BK.inject(this) right after setContentView. loadModel then takes the model from the intent's "model" extra when there is no saved bundle, and otherwise calls BI.restore(this, savedInstanceState). onSaveInstanceState calls BI.save. Nothing in the names BI and BK says what they do, and other activities call the same helper as restoreState/saveState or restoreInstanceState/saveInstanceState. I want clear names: ViewBinder for injection, and InstanceStateHelper with restoreInstanceState and saveInstanceState as the one pair of entry points.

I use direct renames rather than compatibility aliases under the old short names, so nothing keeps calling the unclear form. The order has to stay the same: injection first, then loadModel before showData, as the comment requires. The JCD, news, suifang, operation and home activities need the same renames and import updates. Any remaining callers of the old names probably still need a check so the build stays green. A test should show that the model survives a save-and-restore cycle, and that the intent extra is used when there is no saved bundle.